The abstract list binding, along with the other abstract binding classes, does not line up with the data-binding base class. It passes the super constructor arguments in the wrong order, and it leaves the base class's abstract hooks unimplemented. These bindings should build and construct correctly, with the right nested-binding counts kept.

Right now AbstractListBinding calls super(view, 2, imageDownSize). ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So the order is wrong. I keep the count at 2, because the existing comment ties it to headerBinding and footerBinding. I only reorder the call to super(imageDownSize, view, 2). The parameter name imageDownSize is unclear, but it sits in the component slot, so I leave it as it is.

The class also never overrides setVariable or onFieldChange. Subclasses probably don't supply them either, so I add minimal overrides here. setVariable returns true and onFieldChange returns false, since these layouts have no observable fields. The same fix applies to every sibling binding, each keeping its own count of 0 or 1. A test should build each binding and check that its root view and nested bindings are wired up.